The WeChat login screen still uses the old core message listener and message type, while the rest of the driver app is moving to the shared result callback in the networking package. Until it is moved, this screen won't compile against the migrated callback of `app.getAppState().csc`.

It should send the WeChat login request (494) and handle the reply through the shared result type. Behaviour must stay the same:
- On success, the logged-in flow continues.
- On failure, the server's error text appears in a toast, the WeChat button becomes clickable again with its normal background, and the progress dialog closes.

Right now `LoginType` implements the old `CoreListener`. For WeChat login it builds an old `CoreMessage` with command 494 and puts the XML from `PackageXml.loginByWxXml(openId, unionId, avatarUrl)` in `data`. It sends that through `csc.sendMessageWithCallback` from a worker thread. In `onCoreMsg` it checks `msg.cmd == 494` and `msg.status == 200`, and on failure it shows `msg.message`.

The sibling screens read the same old type through different field names (`type`/`code`/`msg` in one, `code`/`message` in another). That is part of why the app is moving to one result object in `com.app.net.api`. That object has `requestCode`, `statusCode`, `errorMsg` and `data`, plus a constructor that takes the request code.

I'll swap the imports and the implemented interface, and build the request with `new ResultData(494)`. In the callback I'll read `requestCode`, `statusCode` and `errorMsg`. The callback keeps the name `onCoreMsg`, because the other migrated screens override it under that name. Renaming it would be a wider change than this screen needs.

I'm not adding a compatibility adapter around the old type. The other screens are switching outright, and `csc` will probably accept only the new type.

The reply can arrive off the UI thread, so the existing `runOnUiThread` wrappers stay around every UI update.

One edge case needs a look: `errorMsg` may be empty or null on some failures. The old code passed `message` straight into the toast, and I'm keeping that behaviour unchanged here.

A test should drive a 494 reply with status 200 and check that the success branch runs. It should also drive a non-200 reply with an error string and check that:
- the toast shows that text,
- the button is clickable again with `login_type_btn_normal` as its background,
- the progress dialog is dismissed.

Replies with any other request code should be ignored.